Every access to a fragment's view binding has to cast it to the concrete binding class first, such as ActivityProfileWalletBinding or SettingBlockedUsersBinding. This makes the wallet, blocked-users and uploads code noisy and fragile. The binding field should already carry its concrete type so callers can use it directly.

Right now `binding` is probably declared with a general type on the base fragment. So the emote banner observer writes `((ActivityProfileWalletBinding) walletFragment.binding).walletList` both for the `isComputingLayout()` check and for `notifyDataSetChanged()`. The same cast is repeated in `WalletAdResourceHandler`, `WalletActivityObserver`, `ElixirShopObserver`, `WalletScrollListener`, `BlockedUsersListObserver` and `ProfileUploadsFragment`. `ProfileUploadsFragment` already passes `ProfileFragmentUploadsBinding` as a type parameter to `CatBaseFragment`. That suggests making the base class's `binding` field generic, so each subclass sees its own binding type, instead of adding a typed getter in every fragment.

Once the field is typed, I drop the casts at every call site. Behaviour stays exactly the same: the `isComputingLayout()` guard, `replaceData`, the `hasElixirShop` reset and the report still sent after a skipped layout all remain. Since this is compile-time only, the build itself is the main check. Every fragment that extends the base class needs a look to confirm its type argument matches the binding it inflates. Otherwise a mismatch would fail at runtime instead of at a cast the reader can see.